The cloud drawing code is harder to read than it needs to be. Its draw method reaches fields through a pointless local alias of itself, wraps random-number results in redundant integer casts, and passes a bare 3 as the image anchor, with a comment needed to explain that it means centred. This belongs to a wider effort to make field names and expressions say what they mean. Clouds should still be placed and moved exactly as they are today; only clarity should change.

Today draw begins by storing this in a local called layer, then uses layer.cloudImage, layer.speeds, layer.positions and layer.screen in the first-load block, while the per-frame loop below uses the fields directly. Both forms refer to the same object, so the alias adds nothing and makes the two halves of the method look as if they act on different things. I will use the fields directly everywhere and drop the local.

The calls to randomRange(1, 3) for speeds and randomRange(0, screen.gameScreen.height) for rows each carry an (int) cast, in the first-load block and again where a cloud respawns after passing width + 50. Before removing them I need to check that randomRange returns int. If it does, the casts are noise. If it returns a wider type, removing them breaks the build, so that check comes first. The drawImage call passes the anchor as the literal 3, with a comment explaining that it means HCENTER | VCENTER. Writing Graphics.HCENTER | Graphics.VCENTER directly makes the comment unnecessary and keeps the same value, because the existing comment says the two are equal.

Nothing in the logic should change. The visibility test, the speed step, the respawn margin and the reset to x 0 all stay as they are. Related renames in the unit classes, such as the position fields now called posX, posY, homeX, homeY, drawX and drawY, are separate from this file. A useful test pins down that speeds stay within 1 to 3, that rows stay within 0 to the screen height, and that clouds are drawn at the same centred positions as before.